When a user picks or shoots a product photo in the product owner screen, the crop step is meant to lock the selection to the same shape as the 505x320 output image. Today it does not reliably do that: the crop box can come up with the wrong proportions, so the saved image comes out distorted or unexpectedly shaped. Also, the stream that reads the cropped image back is never closed after decoding. The crop should stay fixed at the output proportions, and reading the result should not leak resources.

Both crop helpers build a "com.android.camera.action.CROP" intent and pass aspectX as the double 1.58 and aspectY as 1. Crop apps normally read these extras with getIntExtra. A double put under that key probably comes back as the default, so no ratio is enforced, or the value gets truncated to 1, which gives a 1:1 box that the 505x320 output then stretches. I'll give the ratio as integers. I'll use 505 and 320 directly, not a rounded pair like 158:100, because they match outputX and outputY exactly and can't drift from them. The same fix goes into the second helper, and the comment beside the first one needs correcting too.

In the CROP_RESULT_CODE branch, the code opens an InputStream from getContentResolver() for imageUri and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I'll open it in a try-with-resources instead. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The existing EventRecordHelper logging stays. I also need to check that InputStream and IOException are imported.

The decoded bitmap is still not used here. That's outside this fix, but someone should check whether a caller expects it. If the project targets an old Java language level, try-with-resources needs a look first, though Android's desugaring usually handles it. To test: the crop intent's aspectX and aspectY should read back as 505 and 320 through getIntExtra. A stubbed crop should produce a 505x320 image with the right proportions. The stream should be closed after decoding, including when decoding fails.